When compressing and encrypting data files, the intermediate "tmp_" file written into the output directory is only cleaned up if every step succeeds. If compression, encryption or signing throws partway through, the temporary file is left behind in the output directory next to the real results. Those leftovers can be picked up by whatever consumes the output folder and they pile up over repeated failures. Temporary files should be removed whether the operation succeeds or fails, while the original exception still reaches the caller as it does now.

Two places in Signature build a "tmp_"-prefixed path in outDir and only delete it at the very end. In the single-file path, compress writes to tmpFilePath, encryptFileGostR34 reads it and writes encFilePath, and then Files.delete removes the temp file. A comment right there even admits that a throw skips the delete. In the directory loop, each file is copied to out, run through compress and encrypt and/or sign (attached or detached), with tmp as scratch space. Files.deleteIfExists(tmp) sits after all of that, so any exception from compress, signFileAtt or encryptFileGostR34 leaves tmp on disk.

I'll wrap the per-file work in try/finally and do the cleanup in finally. That fits better than catching and rethrowing, because the outer catch blocks already wrap the error into EncryptionException and I don't want to change that. In the single-file path I'll switch from Files.delete to Files.deleteIfExists. If compress fails before creating the temp file, a plain delete in finally would throw NoSuchFileException and mask the real cause. In the loop, the sign-with-attachment branch moves tmp onto out, so tmp is often already gone on success, which is why deleteIfExists was already used there. Keeping it in finally covers both outcomes.

One edge case remains. If deleteIfExists itself throws an IOException inside finally, that exception replaces the original one. That's acceptable and rare, and it still gets wrapped by the outer catch. The partially written output file (encFilePath or out) is not touched. Removing it is a separate decision and is out of scope here. The per-file try also means cleanup happens for each iteration before the exception leaves the loop, so tmp files from earlier successful iterations are already gone.

Tests should force a failure in compression or encryption, for example with a bad abonent certificate or an unreadable input, then assert that an EncryptionException is thrown and that no "tmp_" file remains in outDir. They should do this for both the single-file method and the directory method in the encFirst and sign-first orders. A success test should confirm that the temp files are still absent and the outputs are unchanged.